The recipe datagen provider is still named with a "TP" prefix, while every other datagen provider in the avaritia_armor mod uses "AA". The mismatch makes the recipe provider look like code copied from another project. It should follow the mod's "AA" naming so the datagen setup reads consistently.

AADataGenerators registers its providers on the gather-data event. The item model, equipment asset and item tag providers are all prefixed "AA", but the recipe provider is registered as TPRecipeProvider.Runner. That class builds the smithing recipes that upgrade netherite armor to blaze armor and then blaze to crystal. The prefix is the only odd one out, and it is unclear what "TP" refers to. Renaming the class to AARecipeProvider fixes it. I am not keeping an alias or wrapper, because nothing outside datagen should depend on this class.

The rename reaches three places: the class declaration and its constructor, the nested Runner that creates the provider, and the import plus the createProvider call in AADataGenerators. I still need to search for any other references to TPRecipeProvider. Nothing changes in how recipes are generated, so a datagen run should produce the same recipe output as before. That identical output is the check worth making.